When the configured inverse-synonym clipboard format is malformed, copying an inverse synonym falls back to the term's name, while the normal default format copies the concept's name. The fallback should copy the concept too, so users get consistent clipboard text whichever path applies.

makeInverseSynonymString reads the format from the Apel config under INV_SYNONYM_FORMAT_PROP, with INV_SYNONYM_DEFAULT as the fallback format. It builds an argument array: association type name and namespace, then what the comment calls the concept at {2}, then term name and namespace, then the preferred marker. It passes these to makeValue along with a fallback string, which the comment says is used when the pattern is bad. The comment itself admits the mismatch: the default {2} copies the concept, but the fallback is syn.getTerm().getName(). That was probably copied from the forward synonym method without being adjusted.

The fix is to pass syn.getConcept().getName() as the fallback and update the comment to match. I am not changing the argument order or the default pattern. A test should set INV_SYNONYM_FORMAT_PROP to an invalid pattern and check that the result equals the concept name and not the term name. It should also confirm that the default pattern still produces the concept name.